Several job tests that start the app as a returning install each build the same starting state by hand. That state is an AppStarter with onboarding marked as done, the stored version set to the current version name, and free space registered on the data directory, files dir and cache dir, since Robolectric's file systems report none. The copies already differ: StartJobTest's version skips the free-space step. These tests should share one definition of a returning install, so a new test or a change to that setup happens in one place.

Right now PartnerMigrationJobTest creates an AppStarter and then does three things inline. It calls setOnBoardingNeededAtStartup with false, sets storedVersion through IApplicationStateProvider to CommonUtils.getVersionName, and calls ShadowStatFs.registerStats with 1_000_000 for each size on Environment.getDataDirectory(), filesDir and cacheDir. SessionExpiryJobTest and MandatoryLoginJobTest repeat those lines. AnnouncementJobTest has its own private updatedInstall with the same body. StartJobTest has a private returningInstall that leaves out the StatFs registration.

I'll lift StartJobTest's returningInstall out of the class, make it internal and top-level in the launch package, and add the StatFs step to it. Its KDoc will say why the free space is registered. An internal top-level function fits how these tests already share helpers such as signInServer, and a base class would clash with the AppStartRunner setup. StartJobTest gains the StatFs registration as a result. That should be harmless, since a device always reports some free space, but its two tests need to still pass with it. AnnouncementJobTest's helper was named for an update but did the same thing, so it becomes returningInstall too.

In this file, the partner migration test calls returningInstall() and keeps casting starter.application to NeboApplication. The imports for Environment, CommonUtils, setOnBoardingNeededAtStartup, AppStarter, IApplicationStateProvider and ShadowStatFs go away. What the test checks stays the same: the partner app's collection and folder migrate in. That is the check to confirm after the refactor.